On the fiscal model screen, the fields in the ICMS tab and the tab holding the COFINS rate float in the middle of the tab instead of sitting at its top left. This looks off, and it gets worse as the window grows. They should stay anchored at the top left, the way the product screen's tabs now behave.

Each tab in ModeloFiscalFrame is a GridBagLayout built through the constraints(x, y, width, insets) helper, which probably leaves weightx and weighty at zero. When no cell carries weight, GridBagLayout centres the whole block of cells in the panel, so the fields drift to the middle. I could set a NORTHWEST anchor on every constraint, or give weight to the real components. The first means touching every call. The second would stretch the fields or spread out their columns. Instead I'll do what ProdutoFrame does: put one filler cell with both weights at 1.0 past the last column and below the last row, so it absorbs all the spare room.

I'll wrap this in a small resto(x, y) helper rather than repeat the four lines in each tab. The cell has to sit beyond the tab's grid in both directions. In the ICMS tab, chkIcmsDispensadoDesconto spans columns 1 and 2 on row 2, so the filler goes at (3, 3). In the tab with txtAliquotaCofins, the fields reach column 3 and row 2, so it goes at (4, 3). Putting it on the diagonal keeps it from widening any existing column or row. Other tabs in the file probably need the same check. To test, resize the frame and confirm the fields stay pinned to the top left.